The alliance applicant screen no longer compiles against the reworked session, player and city model APIs. The applicant list and the "approve failed" dialog need to read the same data through the current accessors, so the screen builds and still shows the right applicants and the right applicant names.

AllianceApplicantController reaches the applicant list through the player's alliance and then getAllianceData().getApplicants(). It copies the result into a resizable ArrayList for ApplicantListAdapter. When an approval fails, it names the city with ((City) data).getName(). The model layer has been renamed around it. Sibling controllers now go through getAlliance().getAlliance() for the player's alliance, and owners and cities expose getUserName() in place of getName(). The old calls here probably no longer resolve. I rename rather than wrap or add compatibility shims, because the other screens in this sweep are being migrated the same way and the behaviour stays as it is.

The copy into a new ArrayList stays, so the adapter keeps a list separate from the alliance data. The dialog text stays the same apart from its name argument. It still needs a check that getUserName() on City is the player-facing name the "alliance.approveFailed.message" string expects, and not some internal identifier. A test should load a session with known applicants and confirm the adapter lists all of them. It should also force an approval failure and confirm the dialog message carries the applicant's user name.